The upload-material popup has fallen out of step with the base popup class. Its show and dismiss animation hooks and its host-activity access use unclear names the base no longer matches, and its layout is never attached to the window. The popup should build again and show its layout with the usual fade-in and fade-out. Its material picker should still open from the host activity.

Right now PopUploadMaterial overrides two animator hooks with unreadable names. They return AnimatorBuilder results configured with PopAnimType.IN and PopAnimType.OUT. It reads the host activity through the field 㔩 and passes it to AiPersonFragment for the picker. It also marks onCreateContentView as @Override, returning createPopupById(R.layout.pop_upload_material). The base class probably now exposes readable hooks (a show animator, a dismiss animator and getContext) and no longer declares onCreateContentView. If so, that annotation breaks compilation, and nothing would attach the content view automatically.

I'll rename the two overrides to the base's readable animator hooks and switch the context lookup to getContext(). I still need to confirm that getContext() returns an Activity, because the picker code assigns it to one. I'll drop @Override from onCreateContentView but keep the method, and call setContentView(onCreateContentView()) first in the constructor. I could inline the inflation instead, but the sibling popups in this same sweep keep the method, so matching them is cleaner. Calling it from the constructor is fine because it only inflates a layout and touches no subclass fields. A test should check that a freshly constructed popup carries the pop_upload_material view and uses the IN and OUT animators.